The builder for DaggerCarRealTestRankComponent uses names that differ from Dagger's standard generated API. Callers now need to write DaggerCarRealTestRankComponent.builder().activityModule(...).applicationComponent(...). This keeps the rank screen's component consistent with the other activity components being renamed alongside it, so call sites look alike across the app.

Today the component is entered through a static newBuilder(), and modules are supplied through setActivityModule and setApplicationComponent. Each setter runs its argument through Preconditions.checkNotNull and returns the Builder so calls chain. That behaviour is fine. Only the names are the problem. The sibling components are moving to builder() plus one method per module named after it, and this class should match. I am keeping the bodies exactly as they are, including the null rejection and the comment explaining that build's checks only catch setters that were never called.

Renaming breaks every caller of newBuilder(), setActivityModule and setApplicationComponent on this class. Those call sites, probably in the rank activity, still need to be found and updated. I should not copy names blindly from the siblings. DaggerCarDealerNearbyComponent, for instance, names its second method appComponent rather than applicationComponent. A compile of the calling code pins this down. It is also worth a check that passing null to either method still throws immediately.